Cancelling in the parameter bar while painting a new element crashes or misbehaves. During a construction, the bar's parametric item is not a finished geometry element, yet cancel always tries to remove it from the drawing. Cancel should instead end the construction and close the bar.

Today the cancel path in ValueView sets the parametric item's element state to Paintable.NONE. It then unconditionally casts the item to GeometryElement and passes it to elementManager.remove. That only holds when the bar is editing an existing element. While painting, the parametric is probably the in-progress construction rather than a GeometryElement, so the cast fails. I keep the removal for real elements. Otherwise I clear the demon manager's selection and hide the bar, which ends the construction. This branch on the type smart-casts the item, so the explicit cast is no longer needed.

The previewer that drives painting also has to write confirmed values through the same canvas. So instead of two separate lateinit fields that can drift apart, ValueView's geometryView becomes a property delegating to infoView.geometryView. Whoever sets it wires both. A Robolectric test should paint a tool, cancel mid-way, and check that no element is left and the bar is hidden.